The Room DAO implementations no longer match the shared type converters. The AssureDeliveryItem DAO reads the stored request type through a generic converter method name. Because of that, it cannot resolve against the converters class, which now names its methods after the specific type they produce. Other DAOs have the same mismatch, for example channel entity parsing and the JSON field. The goal is for every query that loads AssureDeliveryItem rows to turn the stored type text back into an AssureDeliveryRequestType again, so the project builds and delivery items load as before.

Every cursor-reading path in this DAO works the same way. It reads the type column as a string into _tmp_1 and passes it to __converters.toRequestType to get an AssureDeliveryRequestType. Then it builds the item through the six-argument AssureDeliveryItem constructor. Four places follow that pattern. The converters class these DAOs depend on is moving to type-specific method names, probably to avoid ambiguity as more entity types share it. The sibling DAO shows the same move: toChannel becomes toChannelEntity, and the serializer field becomes gson. So after the rename, the generic toRequestType call here no longer resolves.

The fix that fits is to call toAssureDeliveryRequestType at each of the four read sites. I could keep an old-named alias in the converters, but that would leave two entry points for one conversion and undo the reason for the rename, so I won't. The null behaviour must not change. A NULL type column still yields a null string, and the converter has to accept it and return whatever it did before. I need to confirm that the renamed method keeps the nullable parameter. The inline comment that still says "toRequestType" should be updated to the new name so it doesn't mislead.

Other places also need a look. The insert and update adapters in this DAO probably convert the type in the other direction, and if that method was renamed too, they need the matching call. The other DAOs in the change already get their renames. A test should insert an AssureDeliveryItem with each request type plus a null type and read it back through every query method. Each round trip should return the same enum value or null, along with the id and count set after construction.